The callback that the hotel brand banner and the UGC banner adapters use to report a tapped banner has a misleading name. Its name and method say "content loaded", and its doc says the same, but it fires when a user clicks a banner. Readers of the adapters and of the brand list activity get misled about when it runs. Rename it so the name says "banner click".

Right now HotelBrandBannerAdapter takes its listener only when the host Context implements the callback interface. On a click it calls onContentLoaded with the item at that position, then tracks the click. The two UGCBannerAdapter classes call the same method with null. HotelBrandListActivity implements it and maps the content to a ContentBean before jumping. No caller uses it for loading, so the name is simply wrong. I'll rename the interface and its method, because changing the doc alone would leave misleading names at every call site.

This is a rename only, so nothing about behaviour should change. The instanceof check stays, clicks are still tracked when there is no listener, and the UGC adapters still pass null. Every importer has to move together: the interface file, both UGC adapters, this adapter, and the activity's implements clause, @Override method, and the comment in onComponentSelected that refers to the old name. The interface doc still says "once it has loaded" and needs rewording to describe a click. A compile check plus one test that a click delivers the item at that position to the host is enough.